InServiceBean builds its replacement service ref through the project's own proxy utility in com.talrinor.front.util. We want it to use Dubbo's own bytecode proxy facility, so the project stops maintaining a separate proxy implementation and stays in line with the Dubbo framework it extends.

Right now afterPropertiesSet builds an InServiceProxyHandler, registers the out-transform map on it, and then replaces the configured ref with Proxy.getProxy(getInterfaceClass()).newInstance(sph). It does this before super.afterPropertiesSet() so that ServiceBean's initialisation sees the proxy. Proxy here is the project's utility class. I want to switch the import to com.alibaba.dubbo.common.bytecode.Proxy. Dubbo's newInstance returns Object, not T, so setRef needs an explicit (T) cast. That cast is unchecked, but getProxy is built from getInterfaceClass(), so the instance does implement T. The ordering relative to super.afterPropertiesSet() stays as it is.

Other files probably need changes too. InServiceProxyHandler has to work with what Dubbo's newInstance expects, which I believe is a java.lang.reflect.InvocationHandler. I still need to check that. Any other callers of the util Proxy need migrating before that class can go. A test should export an InServiceBean and check three things: the ref is a proxy implementing the service interface, calls reach the handler, and the out-transforms are applied.